The wind-down settings item fetcher and several sibling classes take their scope as a project-specific `TaskScope` instead of a standard kotlinx `CoroutineScope`. Callers that hold an ordinary coroutine scope cannot pass it in. These classes should accept a plain `CoroutineScope`, so that scopes are wired the same way everywhere.

`WindDownSettingsItemFetcher` stores a private `scope` field typed as `TaskScope` and takes a `TaskScope coroutineScope` in its constructor. Beyond that, the constructor only null-checks it with `getClass()`. The parameter is already named as if it were a coroutine scope, so the declared type is the only mismatch. Other classes have the same mismatch: `ComponentHost`, `AutoDndViewModel`, `ViewContentUtils.createResource`, `WindDownPreferenceFragmentPeer` and `OngoingNotificationObserver`. The peer already takes a `CoroutineScope dispatcher` as well as a `TaskScope taskRunner`, which shows the types are mixed today.

I'll switch the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I won't bridge with an adapter, because that would keep two scope types in circulation. Whatever launches work through `scope` elsewhere in this class probably needs a look, to confirm it only uses operations a plain `CoroutineScope` offers. The DI bindings that supply these constructors must provide a `CoroutineScope`. A test should construct the fetcher with a real `CoroutineScope`, and check that passing null still throws `NullPointerException`.